In the registration notes screen, the two methods that open the booking date list are named only by the numeric type they pass. Nobody can tell which one is the expert booking and which is the common clinic booking. The methods need names that say what the user is booking.

RegisterNoteActivity has two public entry points, openDateListType0 and openDateListType1. Each calls ensureLoggedIn and, if that succeeds, starts RegisterDateListActivity with an extra "type" of 0 or 1. The code does not say what 0 and 1 mean. Type 0 is an expert booking and type 1 is a common clinic booking, so I am renaming them openExpertDateList and openCommonDateList and updating the doc comments to match. I could add named constants for the type values instead, but the request is about readable entry points. The extra key and its values, which RegisterDateListActivity reads, should stay the same, so I leave them alone.

The view injector class calls these methods by name from its click listeners, so its two calls have to change with the rename. I should also search the project for any other caller. A test should check that each click path still starts RegisterDateListActivity with type 0 for expert and type 1 for common, and starts nothing when ensureLoggedIn returns false.